The dialog fragment keeps its button listener in a field named `onClick`, the same name as its own `onClick(View)` method. Inside that method, lines like `onClick.btCancel()` are confusing to read and easy to misread as recursion or a self-call. The listener field needs a clear name, and there must be no change in behaviour. The bank list adapter has the same naming problem with its item-click listener.

Right now `ScranDialogFagment` stores its `OnButtonClickLinstener` in a private field called `onClick`. The class also implements `View.OnClickListener`, so it has a method `onClick(View v)`. That method calls `dismiss()`, checks `onClick != null`, and then calls `onClick.btCancel()` or `onClick.btSure()` depending on the view id. `onDismiss` checks the same field and calls `btDismiss()`. The code works, but the field and the method share a name, so every read of it looks like it refers to the method. The setter's parameter is also named `onClick`. I'll rename the field and the parameter to `buttonClickListener`. That name says what the field holds. The public setter keeps its name, `setOnButtonClickLinstener`, misspelling included, because callers depend on it. Renaming the setter would be a separate, wider change.

The order of operations and the null checks stay exactly as they are. `dismiss()` still runs before the callback, and `btDismiss` still fires on every dismissal, including one caused by a button press. `MyBankListAdapter` has the same clash, so its field becomes `onItemClickListener`. Its behaviour is unchanged: the listener is still read at click time. A test should check that a button press calls `btSure` or `btCancel` and also `btDismiss`, and that a null listener causes no crash.